The continuous-use reminder fires at ever-growing gaps: after the first reminder, each next one waits as long as the total time already used, so reminders come less and less often. Reminders should instead repeat at a steady, regular interval for the whole session.

Right now `reminderTask` computes `delay` as the time since `statistics.getThisStartTime()`. It puts that number, in minutes, into the "持续使用超过…分钟" message, and then passes the same `delay` to `UiUtil.postDelayed2` to schedule the next run. Because elapsed time keeps growing, the gap keeps growing too. The existing comment even spells out the doubling pattern, 30, then 60, then 120 minutes. Reusing one value for both the displayed duration and the next delay is the cause.

The fix is to keep `delay` only for the message and reschedule with the class's `interval`. The message still shows the true elapsed minutes, and the spacing stays fixed. I'll update the comment to match. A test should check that successive reminders are one `interval` apart and that each message reports the real elapsed minutes. It also needs to confirm that `interval` is the same value used to schedule the first reminder, which I still need to check.